The proximity helper decides near versus far against its own first reading, so whatever is in front of the sensor at startup becomes the baseline. Near should instead mean a reading below the sensor's reported maximum range, so that near and far detection is reliable from the first event.

Right now the constructor stores the sensor's getMaximumRange() in maxRange but never compares against it. In onSensorChanged the first distance is saved into lastDistance, and every later reading is called near only if it is below that first value. lastDistance is never updated afterwards. So the first event is always reported as far, even if the phone starts against an ear. If the first reading happens to be a low value, later readings can rarely go lower, and near is effectively never reported again. Many proximity sensors only report a near value and a max value, which makes this baseline unreliable.

I want to compare distance against maxRange, the threshold the sensor itself reports, and fix the comments to match. I'll leave the lastDistance recording in place, since it no longer affects the decision. A reading equal to maxRange still goes to onFar. A test should feed a reading below the maximum range as the very first event and expect onNear. It should also expect onFar for a reading at the maximum.</test>